The read methods on StockPrefs carry an unclear "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2). Callers can't tell from the name what it means or whether a plain version exists. They should read simply as getString, getInt, getLong, getFloat and getBoolean, with behaviour unchanged.

Today each StockPrefs getter opens the private preferences file and hands the key and default to SharedPreferences. getString2 and the others return the default only when the key is absent, and a type mismatch throws ClassCastException. The "2" adds nothing: it marks no variant and distinguishes nothing I can find. It only makes call sites in FocusFeedStore (getFeedTime, getFocusRead, getFocusDelete) and elsewhere harder to read next to the setters. I am renaming, not wrapping or keeping aliases. Aliases would leave two names for one behaviour, which is the confusion I want to remove.

Every caller has to move with it in the same step, or the build breaks. That includes AppSettings, AppUpdater, MessageManager, StockCache and the two views, plus further files I still need to check. Before renaming I should check for an existing getString/getInt overload with the same signature that would clash. Nothing changes at runtime. A test should confirm that defaults such as "0", "" and 1 still come back for missing keys and that stored values read through unchanged.